On the TV guide screen, picking a day on the day chooser loads that day's programmes, but the screen stays on the day buttons. The user gets no prompt to pick a time of day next and no hint that Back returns to the day and time choice. Choosing any day, whether today, a past day or a future day, should move straight on to the time segment choice and show a short German hint saying so. This should happen even when loading fails. Back should then step from the segments to the days and finally leave the screen.

Each day button on the guide has an onClick handler that follows the same pattern. It calls ButtonEffetcs(v, 2), sets Istoday, and starts the load. Most past and future days do this with MakeCall on a slice of the matching dates entry, and today's button uses UpdateTimeCallCurrentDay(true). Past days set Istoday to 0, today sets it to 1, and the two days after today set it to 2. Nothing in these handlers changes which part of the screen is visible, so the day chooser (chd_sv) stays in front after a click.

What is missing is the step that moves the user from the day choice to the time choice. ShowTimeHideDay takes a message, and from its name it probably hides the day strip, shows the time segment strip (time_scrol) and puts the text in front of the user. I still need to check that it does exactly this and that the Back handling already steps back from segments to days. The text I plan to pass is "Bitte wählen Sie nun die gewünschte Zeitzone aus, die Ansicht öffnet im Vollbild, durch drücken der Back Taste kommen Sie zurück zur Zeit und Tag-Auswahl". It tells the user to pick a time zone, that the view opens full screen, and that Back returns to the time and day selection.

I could put the switch inside MakeCall or ButtonEffetcs to change only one place, but both are poor fits. Today's button never calls MakeCall, because it goes through UpdateTimeCallCurrentDay. MakeCall is probably also used outside these clicks, for example on the first load, where jumping to the segments would be wrong. ButtonEffetcs is about visual button state and is probably also used by focus listeners. So I will add the same ShowTimeHideDay call at the end of every one of the seventeen day handlers: dates 18 down to 12, dates 7 down to 3, dates 1 and 2, today, and dates 8 and 9. That keeps loading and view changes separate. Several handlers set Istoday = 0 twice, which is harmless, and I will leave that alone.

The call goes after the load is started, not after the load finishes. That means a failed load still moves the user to the segments, with the "Couldn't load the data.Try again." toast on top. This matches the behaviour I want: the user can back out to the days and try another one. Since the load probably runs asynchronously, a segment tap before the data arrives has little to select. That case is the same as before and needs no special handling here.

No other code in this class seems to need changing as long as ShowTimeHideDay and the Back handling behave as their names suggest. The guide test, however, should be rewritten around the new flow instead of only checking that columns fill and that a failure shows its toast.

The test should open the guide and wait for the five columns. It then clicks yesterday's button and checks that the segment strip is visible. After tapping seg_6, each of the five lists should have a selected row whose startDateTime begins with yesterday's date and hour 20. Clicking the selected row in list_1 should start ProgramDetails with that row's title in the "hashmap" extra. After that, one Back should leave the segments visible and a second should show the days again. Finally, with the host stopped, clicking the two-day button should empty data_array5 and show the failure toast, and the segments should still be visible. Two more Backs should then finish the activity.